The QR scanner screen for pairing with the old phone crashes in three situations. When a frame has already been taken by an earlier callback, the frame handler fails on an empty result. A scanned code that carries the right flag but no IP address crashes the IP check instead of being skipped like any other foreign code. A camera whose output sizes are all smaller than two thirds of the screen makes the preview-size search never end. The scanner should survive all three, keep reading frames, and still pick up the old phone's code.

In `onImageAvailable`, the code calls `reader.acquireLatestImage()` and then uses the image directly. That call returns null when an earlier callback has already taken the newest frame. If two frames arrive close together, the second call dereferences null. The fix is an early return when the image is null. Nothing was acquired, so there is nothing to close, and `done` stays as it is, so the next real frame is still processed.

`isCorrectIp` calls `ipString.matches` with no null check. A code such as one with the safebox flag but no ip field parses into a `DeviceNetInfo` whose IP is probably null, and the check then throws. I want a missing IP to count as "not matching", just like a bad IP, so a null guard in the condition is enough. I am updating the comment in the decode path to list "no IP" among the foreign cases.

`getBestPreviewSize` keeps sizes that pass two tests: a size test against two thirds of the surface and a ratio test within `diff`. When nothing passes, it recurses with `diff` grown by half. Widening `diff` only loosens the ratio test. If every size fails the size test, the recursion never stops and overflows the stack. I considered lowering the size threshold on retry, but the simplest bound is on `diff` itself. Once it exceeds 1, I stop widening and return the largest of all sizes in `sizeMap` by `CompareSizesByArea`. By then the ratio test should no longer be what rejects sizes, so further retries cannot help. The doc comment needs to say this.

The test should pin down all three cases together. It installs a fake camera that offers only 320×240, which lies under two thirds of the screen. For every code, it feeds each frame twice back-to-back, so the second callback finds no new image. The codes should include a web address, a code without the flag, a code with the flag but no IP, and finally the real code. After each code the test waits for `done`. At the end it asserts that the activity is finishing and that the port reaches the next screen. The fake camera needs a way to take arbitrary sizes, and the default install should keep its previous two sizes.